Deposit applications only come out right for one-year plans. When an applicant picks a shorter plan, such as the half-year plan at 2.8% a year, the interest preview on the form and the rate on the cashier's detail screen should cover the plan's own term, not a full year. On 10,000 that means ¥140.00 of interest. The cashier should see the lowered rate over the half year, 1.25%, with its down-arrow. Today a wrong figure here misleads both the applicant and the approver.

The deposit test picks the 12-month plan at 3.5%, waits for "利息¥ 350.00", and on the cashier's side expects "10,000.00/3.0%↓". With a one-year term, the yearly rate and the rate over the term are the same number, so this test cannot tell whether the app scales by the plan's months. That is probably why a shorter plan goes wrong unnoticed. The fix is to treat the listed rate as a yearly rate and scale it by months over twelve. Both the applicant's interest preview and the rate the cashier reads need this. The down-arrow should compare the lowered rate with the plan's own rate over the same term: 2.5% a year becomes 1.25%, below 1.4%.

I'd rather switch the test to the 6-month plan than add a second case. The one-year plan hides the bug and adds nothing the half-year plan doesn't cover. The rule's text colour check and the message-type check stay as they are. One edge case is formatting. 3.0% had one decimal, but 1.25% needs two, so the detail screen's rate format must not round it to 1.3%. The interest should be exactly 140.00. The test should pin down both strings exactly, and the comments should state the yearly rates so the expected numbers can be checked by hand.